On the "my show" list screen, two paging bugs need fixing. When loading a further page fails, the page counter stays advanced, so a retry skips that page. After a post is deleted, the old list stays visible until the reload finishes. Both should leave the list consistent.

The failure callback in MyShowActivity dismisses the progress HUD and shows the get_data_exception toast, but it never touches pageNo. The load-more path probably increments pageNo before calling loadPage. So a failed request leaves the counter one page ahead, and the next scroll or retry asks for the page after the one that never arrived. I'll step pageNo back in the failure handler, but only when it is above 1, so a failed first load can't push it to 0 or below. I'm assuming the counter was advanced before the request, and the increment site still needs a look to confirm that.

In the delete-success branch of onActivityResult, items is cleared but the adapter isn't told. The ListView then keeps stale rows, or could crash on an inconsistent count, until loadPage returns. Calling adapter.notifyDataSetChanged() right after the clear shows the empty list at once. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a delete that shows an empty list right away.